The registration test that sends a verification code to 13800000001 is flaky. It waits until a code exists for that number, but another test may already have sent that number a code. The wait can then end before this test's own send is answered. It should wait for this test's own send.

Right now the test taps sendCode and then calls StandIn.await until sentCode("13800000001") is non-null. That condition says nothing about this particular tap. If an earlier test in the same run already sent a code to that number, the condition is true at once. The test then types the code and taps the register button while its own send request may still be in flight. The cause is a shared-state check used as a signal for one specific event.

A better signal is the sendCode button's countdown text, which starts on the send's answer. So I wait until its text, read as a TextView, ends with "秒". That state belongs to this activity instance, so leftovers from other tests can't fool it. I need to import android.widget.TextView. I'll add a comment explaining why the wait isn't on sentCode. Clearing sent codes between tests would also work, but it touches shared fixtures. The assertions later in the test probably still hold, though that needs a check.